Two startup and push flows have no test coverage. First, when the server returns an empty ad list, the splash screen must still count down and open the main screen. If it doesn't, users could get stuck on the splash. Second, a "mine" push notification (type "6") that arrives while the user is logged out should open the main screen, show the login screen over it, and leave the Friends tab selected and visible. Both flows need regression tests so they don't break quietly.

StartTest extends ServerTest and already exercises the welcome and main activities against a running stub server, using helpers such as launch, drain, waitFor, next and visible. The default stub data probably includes ads, so the no-ad splash path is never hit. To cover it, I stop the shared server, write a temporary JSON file holding an empty "ads" array, and point the stub.data system property at it. Then I restart StubServer on port 0 and set newsagency.server to the new port. I clear stub.data straight after startup so later tests don't inherit it. Replacing the field `server` probably lets ServerTest's teardown stop the new instance, but that still needs a look.

For the splash, I cancel countdownTask so the real timer can't race the test. Then I drive it by hand inside waitFor: each pass checks whether the splash has started an intent, and if not, runs the task once more. That makes the test deterministic without guessing how many ticks the countdown takes. The assertion pins the target to NewMainActivity.

For the push, I clear LoginState.userId and call jumpActivity("6", "", "") on MsgDealwith using the application context. Then I build NewMainActivity from the intent it queues. The test pins three things. The next started activity is LoginActivity. The rg_menu radio group has rb_friends checked. The visible fragment is FriendsFragment. I compare by simple class name because the fragment type may not be easy to import here. That ordering, login over friends, is the behaviour I want locked in.